Several test classes each build their own fake WhatsApp package to install on the Robolectric package manager. Those copies have begun to differ, so the tests' idea of "WhatsApp is installed" is no longer the same everywhere. The share tests should all install WhatsApp one identical way.

In Be2engylakTest, copyWhatsAppAndShareFromEachPage signs in and then builds a PackageInfo inline. It sets only packageName to "com.whatsapp" and installs it through shadowOf(home.getPackageManager()). E3rafTest and EttamenTest do the same thing inline, and EktanyEs2alTest keeps a package-private installWhatsApp helper. Esma3ShoufTest's version also sets an ApplicationInfo whose packageName is "com.whatsapp", so the copies no longer match. Some copies may produce a package entry the app's check treats differently.

I am moving the fuller setup into one static helper on AppRun that takes the activity. In this file that means replacing the three inline lines with AppRun.installWhatsApp(home) and dropping the unused PackageInfo import. shadowOf is probably still used elsewhere in the file, so it stays. The test should still find WhatsApp installed and go on to check the copy and share flow on each page as it does now.